The delete daemon's order builder always creates RTMDelete orders, whatever order type the create-order handler is configured with. Callers should be able to pass the order type they want so the configured type reaches the registry, and the debug log should name that type. Existing callers that pass no type must still get RTMDelete orders.

Today createCDMOrder hands its arguments to _addOrder, which sets a local OrderType to RTMDelete. It then logs "Start creating new RTMDelete Order…" before it builds the AddOrderRequest. The handler that creates these orders has an orderType setting, probably, but nothing it configures can reach this class. Every order therefore comes out as RTMDelete. The hard-coded local is the whole cause. I will make the type a parameter of _addOrder and use it in the debug line, so the log shows the type that is actually sent.

I would rather keep the existing four-argument createCDMOrder than change its signature. It can pass OrderType.RTMDelete, so current callers and their behaviour stay the same. Next to it I will add an overload that takes the type first. The handler-side code that reads the configured orderType and calls the new overload still needs a look in its own file. I should also check whether a null type can arrive there, since the new method forwards it unchecked. A test should pin down two things: the old overload still produces an RTMDelete order, and the new one carries whatever type it is given into the request.